Several Robolectric test classes, including the history test, repeat the same five-step setup to reach the hub as a paid user: log in, mark paid, clear the cached session, drain started activities, build NovoMenu. Consolidate this shared setup so a change to how tests reach a paid hub happens in one place.

Right now historyListsViewedItemsNewestFirstAndOpensThem logs a new account in with "senha123", calls setUserPaid, clears the stored user through UserSession so the hub re-reads it, drains started activities, and then builds and sets up NovoMenu with Robolectric. HubTest, NewsTest, MyAccountTest, SubscriptionTest, MaterialsTest and SupportTest each carry this same block in their own helpers. Some keep the controller and some call get() on it. Any change to the login or gating flow would need editing in all of them.

I'll put one protected static paidHub(String email) in AppTestBase that does those steps and returns the ActivityController<NovoMenu>. Returning the controller rather than the activity lets HistoryTest keep passing it to list(hub), and callers that only need the activity can call get(). The per-class helpers stay and keep their own extra idle or drainStarted calls, so their timing does not change. After the switch, HistoryTest no longer uses the Robolectric or UserSession imports, so those go. RuntimeEnvironment probably stays because something else in the file still uses it. The existing tests already check the outcome, so I don't need a new test. They only need to pass as they do now.